In the online payment dialog, entering an amount larger than Integer.MAX_VALUE and pressing the button throws a NumberFormatException instead of handling the input. Any amount, however large, should be checked the same way. Empty or zero amounts should still keep the dialog open.

Right now the click handler strips commas from txtPrice (so "12,500" becomes 12500) and calls Integer.parseInt. It shows the "gateway unavailable" toast and dismisses only when the field is non-empty and the value is not zero. The comment already admits that a value above Integer.MAX_VALUE throws NumberFormatException. That is the bug: a large amount in a price field is ordinary input, and it causes a thrown exception instead of the toast. Switching to Long.parseLong would only move the limit. All this check needs is a zero-or-not test, so I parse with BigInteger and compare signum() to 0. Parsing has no size limit, and the rest of the condition keeps working the same way.

Edge cases: an empty field is still caught by the length check, which runs first. "0", "000" and "0,000" all still count as zero. Input that is not numeric would throw from BigInteger too. PriceTextWatcher probably limits the field to digits and commas, but that still needs a look. I need a java.math.BigInteger import and an updated comment. A test should cover an amount well past Integer.MAX_VALUE, which should dismiss with the toast, plus the zero and empty cases, where the dialog should stay open.